The photo-picking callbacks in IPhotoImpl, for both selectPhoto and the second picker method, report the "nothing picked" error from two separate branches each. This duplicated logic is harder to read and to keep consistent. Behaviour must stay exactly the same. Success returns the first item's path, and a null or empty result reports the error.

Right now each picker callback checks whether the result list `it` is non-null. If it is, the callback takes `firstOrNull()` and calls `callback.success(result.path)`, falling back through the elvis to `callback.error("can't found img", null, null)`. If it is null, a separate else branch makes the same error call. So the error string and its arguments appear twice per method, four times in all, and they could drift apart. I can fold the null check into the safe-call chain: `it?.firstOrNull()?.also { ... } ?: callback.error(...)`. Null and empty both reach the single elvis.

One subtlety is that `also` returns its receiver, not the lambda's value. So after success the chain is non-null, and the elvis never runs error after success. That holds only while `also` is used and not `let`. A test should pin down three cases: a null list, an empty list, and a list of several items where only the first path is sent. Success and error must never both fire.